Activities and fragments that start a screen for a result use bare integers as request codes, such as 256 for login, 257 for phone binding, 258 for email binding and 259 for the person center. The same value has to be typed in two places: where the screen is started and where the result is matched. A typo in either place breaks the flow without any warning. These codes should come from one shared, named definition, so that every caller and handler uses the same values.

Right now this activity opens KLoginActivity with showItemActivityForResult using 256 when the user is not logged in. Its onActivityResult then switches on requestCode with case 256 and, on RESULT_OK, builds a bundle from dynaData to open the note or warning screen based on poolType. The login-sync path in OptionalFragment, the collection toggle in NewsDetailActivity and the KMySelfActivity/GMySelfActivity screens all repeat the same literals. Nothing ties the sending call to the case label except matching numbers.

I'll put named constants in Consts (RESULT_LOGIN, RESULT_BIND_PHONE, RESULT_BIND_MAIL, RESULT_PERSON_CENTER) with the same values as today, so behaviour stays the same. Consts already holds isLogin, which makes it the natural shared place. Per-class constants would just recreate the duplication. The values must be compile-time constants (static final int), because they are used as switch case labels. Comments that mention 256 need updating too. Other callers not yet converted still need a look. A test should check that a RESULT_OK login result still opens the screen that matches poolType here, and that a non-OK result does nothing.